The contact search list in the create-friends screen refers to its row layout, default avatar and the two action-button backgrounds by bare numeric resource IDs. Those numbers are not tied to named resources, so whenever the resource table shifts, the row can inflate the wrong layout or show the wrong avatar or button style, or crash. I want this adapter to point at its layout and drawables by their resource names so it keeps working as resources are added or reordered. It should match how the other screens touched in the same cleanup refer to their resources.

Right now ContactSearchAdapter inflates each row in onCreateViewHolder with the literal 2131493086. In the view holder's bind step it sets the icon background to 2131231313 when the contact has no photo URL. It gives the action button 2131230927 when the contact is already added and 2131230915 when it is not. Nothing in the source says which resources these numbers are, and a generated ID is only good for the build that produced it. Adding or removing one resource can quietly point these calls at something else. The same pattern shows up across the app. The activity, factory and group-join adapter that go with this work get the same treatment, all through com.syvaro.stayfun.R.

The fix is to import com.syvaro.stayfun.R and use R.layout.layout_friend_detail_column, R.drawable.image_head, R.drawable.bg_yellow_border and R.drawable.bg_sort_button_on. The compiler then checks each reference against the actual resource. Each number has to map to the name of the resource it points to in the current build. Getting the two button backgrounds backwards would swap the added and not-added button styles. The two setTextColor calls still pass literal color IDs (2131099751 and 2131099994). They need the same kind of look, but for now I am only converting the layout and drawables. The row binding is declared as ButtonRowBinding. I probably need to confirm that this type is what layout_friend_detail_column actually generates, because the generic inflate will not catch a mismatch until runtime.

Behaviour should not change, as long as each name matches its old number. A test should inflate a row and check that it binds without a cast error. It should also bind a contact with an empty photo URL and check that the head image is the background. Then it should bind an added and a not-added contact in turn and check the two button backgrounds and the labels "已加入" and "加入". That last check covers a recycled row flipping between the two states.